ClockinsIn keeps a PropertyChangeSupport and fires change events, but it gives callers no way to register or unregister a listener. Bound UI, and anything else observing a clock-in record, never hears when its values change. I want ClockinsIn to be observable the way the other model beans are.

ClockinsIn already holds a propertyChangeSupport field and imports PropertyChangeSupport, but it has no public add or remove method for listeners. Whatever events it fires therefore have no way to reach a subscriber. The ADF Mobile binding layer probably finds listener registration through the JavaBeans-style addPropertyChangeListener and removePropertyChangeListener methods. Without them, pages bound to this bean probably don't refresh when a value changes. The simplest fix is to delegate both methods straight to the existing support object and import PropertyChangeListener. WorkOrderSummaryIn already follows this pattern, so I'm not adding any new mechanism.

PersonContactListBean has the same gap and gets the same two methods. Across the model, several beans fire events under names that don't match their property names. Examples are "woStatus", "oldAttchCnt", and "orgID" in SettingsIn. I'm renaming those so listeners keyed on the real property names receive the events. I still need to check the setters in ClockinsIn itself for the same mismatch.

A test should register a listener on ClockinsIn and call a setter. It should then assert the event arrives with the correct property name and the old and new values. After removing the listener, a second setter call should trigger nothing.